Several Robolectric tests wait for background work by polling a fixed number of times with short sleeps. On a slow or busy machine, that budget can run out before the work finishes, so the tests fail intermittently. Each wait should allow a generous, predictable amount of real time.

In this test, MobileSpeedFragmentTest, two loops poll shadowOf(app).getNextStartedActivity(). The first waits for AndPermission's bridge activity after the click. The second waits for the activity opened after onRequestPermissionsResult, and it idles the main looper each pass. Each loop allows at most 100 passes of Thread.sleep(20). That is a count, not a time, so the real budget is about two seconds plus whatever each pass costs. The same pattern with different counts and sleeps appears in the other tests. When the io or pool thread is slow to start, the count runs out and the assertion fails.

I am replacing each counter with a deadline of System.currentTimeMillis() + 10000. The exit condition and the body stay exactly as they are. On a fast machine the loops still return as soon as the result appears, so a healthy run takes no longer. Making the sleeps longer instead would only slow every run. The check still happens before the deadline test, so an early result wins. If the deadline passes, the existing assertions after each loop still report the failure. I am applying the same ten-second bound to every helper in the other test classes, so all waits behave the same way.